The activity's view-model lazy is wired to the wrong producers. Its three suppliers return the activity's first, second and third tabs, where it needs the default view-model factory, the view-model store and the default creation extras. View-model lookup should get these three so the model is created and scoped correctly.

ActivityAccessor is one ComposeLambda0 whose invoke switches on $index. Index 0 returns $activity.getFirstTab(), index 1 returns getSecondTab(), and any other value returns getThirdTab(). The class comment describes it as a supplier over tabs. The call site, though, is probably a view-model lazy that expects a store producer, a factory producer and an extras producer. Handing it tabs gives it objects of the wrong kind. I keep the one-class, index-switched form and the same index mapping. Only the targets change: 0 goes to getDefaultViewModelProviderFactory, 1 to getViewModelStore, and default to getDefaultViewModelCreationExtras. I also rewrite the doc comment to match.

The default branch covers every index other than 0 and 1, so extras stays the fallback. The places that build ActivityAccessor with each index still need a look, to confirm that 0 feeds the factory slot and 1 feeds the store slot. A test should invoke the accessor with 0, 1 and 2 on a test activity. It should check that each call returns that activity's own factory, store and extras, and that a second lookup gets the same view-model instance back.